Whenever the tool gives up on bad input — an unreadable or empty input file, a failed write, a malformed number — it prints a message and then ends the process with exit status 0. To a shell script or build step this looks like success, so failures go unnoticed. Every one of these error exits should report a non-zero status, so callers can tell a failed run from a good one.

In StreamHandlerImpl every failure path ends with System.exit(0). This covers the IOException handlers in both read methods, the lineNo == 0 check for a file with no lines, and the IOException catches around the writers. The user sees a message on stdout, but the process status says success. The comment above the first exit even spells out "status 0". The cause is that the wrong status value was chosen; control flow is fine, because the process is meant to stop there. So I keep the exits and switch each one to status 1. I am not turning them into thrown exceptions. That would change the StreamHandler contract and every caller, while the code as written already treats these as fatal. I also update the comment so it matches.

The same System.exit(0) pattern shows up in InputParameterHandlerImpl, StreamMethodImpl, StringProcessingImpl and Leash, in the number-parsing and file handlers. Those need the same switch so that error status is consistent across the tool, and their comments that mention status 0 need updating too. I should also check whether any normal successful path calls System.exit(0). That one must stay 0. Only error paths change. A test should check that a missing file, an empty file and an unwritable output path each end with exit status 1. It needs a SecurityManager or a subprocess to catch the exit. It should also check that a valid run still returns 0.